In the leverage dialog, the reduce button's stop check uses exact string equality against the minimum leverage, so a value like "05" or a decimal below the minimum can slip past it. Also, when market info has no leverage list, the dialog stays open in an unusable state instead of closing.

The reduce handler reads etLeverage and only steps down when the text is non-empty and not equal, as a string, to self.minLeverage. The comment claims the watcher strips leading zeros, but relying on that is fragile. Any text that differs in form but not value, or any value already under the minimum, passes the check and gets reduced further. I'll compare numerically through isGreaterThan(value, self.minLeverage), so the step runs only when the value is strictly above the minimum. I still need to confirm that isGreaterThan handles non-numeric text without throwing. A test should cover an equal value, a padded equal value such as "05", a value below the minimum, and one above.

Separately, when info.leverages is null the method returns false but leaves the dialog showing with no leverage list. I'll call dismissAllowingStateLoss() inside a run block before returning false. That keeps the return value the same and closes the dialog without risking a state-loss crash if it fires after onSaveInstanceState. Callers that check the false result should probably be looked at to make sure they don't also dismiss or touch the views afterward.